The workspace loaders, including the post-trade allocation viewer loader, still reach the trader application through the old `app.AppContext` entry point. That entry point is being replaced by `app.ui.TraderApp`. The loaders need to use the new entry point for status messages, the viewer settings registry and the application instance. Until every caller moves over, the old class cannot be retired. The workspace-loading behaviour must not change: the same status messages, the same window settings applied to the allocation viewer, and the same font handling.

In `PostTradeAllocationViewer.doLoad`, every route into the application goes through the static `AppContext`. It uses `AppContext.showStatusMessage` for the "Applying Loaded Workspace...Allocation Post Trade Viewer Settings" text. It uses `AppContext.getInstance().getAllocationViewer().applyWindowSettings(settings)` when the window settings are non-null. It uses `AppContext.getViewerSettings()` to get the `WorkSpaceRegistry` for the "APTFONTS_ID_" entries. The need is not a bug. The application entry point now lives in `app.ui.TraderApp`, and this loader has to follow it.

I am replacing the reference directly: I swap the import and point each call at `TraderApp`. The calls keep the same names and arguments, so the flow of the method stays as it is. I also update the comment that says the allocation viewer is held by the context, because it should name `TraderApp`.

Existing quirks stay as they are. The casts assume a `WorkspaceDataGeneric` holding a `WorkspaceObject`. A null `componentName` still throws at `startsWith`. The same move has to happen in the other workspace loaders, such as the import order, price alert and LME selector loaders, and anywhere else that imports `AppContext`. A search for leftover references is needed before `AppContext` can go. Tests should pin down three things: loading a workspace still applies window settings to the allocation viewer, it still reports the same status text, and it still routes "APTFONTS_ID_" entries to the registry's handler.